The text-fetch callback is named ImageResultListener with an onImageLoaded method, but it delivers fetched text ("" on failure), not images. That misleads anyone reading the update and version-check callbacks. Rename the callback type and method so they say they deliver text, and keep the behaviour unchanged.

UpdateCheckCallback implements ImageResultListener and overrides onImageLoaded(String). The interface's own doc says it receives the text fetched from a URL, with "" on failure, on the main thread. ImageDownloader.fetchText is the path that calls it, decoding the body as UTF-8 before handing it over. So the name is simply wrong. Adding a second, text-named interface next to the old one would only split callers. A clean rename to TextResultListener with onTextLoaded is the better fix.

The rename has to land everywhere at once or the build breaks. That means the interface file itself, ImageDownloader's field, constructor, fetchText signature and call site, and MainVersionCheckCallback. There may be other implementers that still need a look. The method body here stays the same: it hides the progress bar first, then treats an empty reply as a service failure. A test should confirm that an empty result still hides the bar and reports the failure, and that a real reply is still parsed for "verison".